Robolectric's native graphics sometimes fail when a worker thread is the first to decode an image file. Right now only ShopPagesTest guards against this, and only in its picture helper. Every test driving the app through AppRun should be protected, not just this one.

Right now the `picture` helper in ShopPagesTest asks the app to put a placeholder into DCIM/Camera. It then decodes that file with `BitmapFactory.decodeFile` on the test's own thread. The reason is that Robolectric's native graphics look up their JNI classes on whichever thread decodes a file first, and that lookup fails now and then on a worker thread. This workaround only protects tests that happen to call `picture` before the app decodes anything. Any other test that decodes off the main thread stays flaky.

The warm-up belongs in AppRun, where the phone is set up before the app runs. There I decode a throwaway temp PNG, created with `File.createTempFile`, and delete it afterwards. The call itself is what triggers the class lookup, so the file does not need to be a real image. Once that is in place, the decode call in `picture` is redundant, so I drop it. I also drop the now-unused BitmapFactory, Environment and File imports here. The `step` call itself stays. A test should check that picture uploads processed on worker threads decode reliably across repeated runs.